In the contact share record list, a row whose status is neither success (1) nor failure (2) can show "成功" or "失败" left over from a recycled row. Rows with any other status should show no status text, so the list never reports a wrong outcome.

In the child view binding, the adapter sets the name and mobile, then switches on `bean.getStatus()`. Case 1 sets `tv_status` to "成功", and case 2 sets "失败" with the `color_ff0000` colour. There is no default branch. RecyclerView reuses holders, so a row with another status keeps whatever text and colour the previous occupant had. The existing comment already admits this.

The smallest fix is a default branch that sets `tv_status` to an empty string. I leave the colour alone: with no text, a stale colour is invisible. Case 1's colour handling still needs a look, because any colour left on a recycled row would reappear only once new text is set. I could have set the text to empty before the switch instead. The default branch keeps each status's handling in one place. I also update the comment so it describes the clearing. A test should bind a holder first with status 2, then with status 0 or 3, and check that `tv_status` is empty.